The import code, like several other classes in the project, is littered with casts that do nothing. Examples include casting an int loop counter to int before using it as a cell or array index, and casting the results of getString or getText to String. They add noise, make a reader wonder whether some narrowing or conversion is going on, and set off redundant-cast warnings. I'd like them cleaned out with no change in behaviour.

In the import action, the spreadsheet branch reads header and data cells with row.getCell((int) j). The text branch indexes the split fields with datas[(int) j] and guards short lines with datas.length > (int) j. In every case j is the int loop counter of a for loop starting at 0, so the casts do nothing. The same holds elsewhere: CustomizeStkIdAutomator casts resultSet.getString(...) to String, and BlockFullView casts a button's getText() to String. Both methods already return String. Probably these casts are left over from a time when the index variables or return types were wider, but whatever the cause, they no longer change the expression's type.

I will simply drop the casts rather than change the variable types or restructure the loops. This keeps the edit purely mechanical, and the compiled behaviour is identical. Because the resolved overload is the same, row.getCell with an int argument still picks the same method. The title check still compares against titleMap.get(j + 1). The short-line fallback to an empty string is unchanged. The null-cell handling and the split with limit -1 stay exactly as they are. Other files that change alongside this probably carry the same kind of cleanup and need the same scrutiny. No new test is needed. The existing import tests for Excel and CSV input should still pass, including a short CSV line yielding empty values and a mismatched title being reported.